The product list is getting a header row at the top. Once it is there, tapping the list/delist, change-price or change-stock button on a product row must act on that row's own product. It must not act on the product below it or fail on the last row.

Today onViewClicked adds 1 to getAdapterPosition(). The bean lookup and the reported position both use position - 1, so they land on the adapter position itself. That is right only while row 0 is a product. The +1 also turns the unbound -1 into 0, which the > 0 check then rejects. With a header taking adapter position 0, product rows start at 1. The same arithmetic would then pick the next product, and on the last row it would probably index past the end of the list.

I'll drop the +1 and use getAdapterPosition() directly. Then position - 1 maps a row to its product, and > 0 rejects both the unbound -1 and the header at 0. I'm not adding a separate header check. I'll update the doc comment to match. The "2" toast branch and the null-listener handling stay as they are. The binding code probably needs the same -1 offset, so I still need to check it. A test should tap the first and last product rows and confirm the right bean and index reach the listener.